On the playback list, when someone changes a video's visibility and the server rejects or never completes the request, the row still shows the new setting and nothing tells the user it failed. The list then disagrees with what the server holds. A failed change should leave each row at the visibility it had before, and the user should see a short "修改失败" message. This should hold for both directions, making a video public and making it private.

In PlaybackFragment, the dialog's "open" handler sets the row with setIsPublic(1), calls notifyDataSetChanged, and only then calls modiVideoPublish. The existing comment says this is deliberate, so the change shows even if the request fails. The onError callback in modiVideoPublish is empty. So after a failure the row keeps a value the server never accepted, and the user gets no message. To undo that, modiVideoPublish needs the value the row had before the change. By the time it runs, the handler has already overwritten it. I am keeping the optimistic local update, so the list still changes at once. I will move the modiVideoPublish call ahead of the local update. Inside modiVideoPublish I will capture the row's entity and its current getIsPublic. In onError I restore that value, redraw the list, and show "修改失败". I hold the entity itself rather than re-reading livevideo.get(pos) later, so the restore goes to the same row the request was for. The toast is guarded on getActivity() being non-null, because the fragment may be detached when the callback arrives. The lookOnly handler probably has the same ordering, and I need to check that it also calls modiVideoPublish before changing the row.

For the test, I will point the backend at a folder with no answer for /trip/updlivevideo, so both requests fail. Row 0 goes to lookOnly and row 1 to open. Once both requests have been seen and the UI has settled, row 0 should still read "公开", row 1 should read "仅自己可见", and the latest toast should be "修改失败". Using two rows, one in each direction, shows that each failure restores its own row.